The set-head API interface declares its endpoint with single-letter types and annotations (u, e0, @m, @q) whose meaning is unclear. This makes it hard to see that it is a POST returning a Single of a Response. The interface should use the real RxJava and Retrofit names so the contract can be read directly. Behaviour should stay exactly as it is.

GPSV3SetHeadApi has one method, setHead. It is annotated @m with the path "realms/set-heads/{realmId}", returns u<e0<Void>>, and takes a String realmId marked @q("realmId"). The names are unclear, but other service interfaces already use the readable forms. GPAV3OrderTrackingApi and V3CustomerApi pair Response with @POST, @Path and @Body. The same letters appear across the other APIs being updated, where @m sits alongside @a and @e sits on lookups. From that I read @m as POST, @q as Path, e0 as retrofit2.Response and u as io.reactivex.Single. In AccountApi, o maps to Observable. I am only renaming, so the relative path, the Void body type and the path parameter name must stay exactly as they are.

Binding the wrong annotation would quietly change the HTTP verb or the parameter binding. Because of that, I am mapping each symbol consistently across all the APIs in this pass instead of guessing per file. Callers that use setHead probably consume u types and may need their imports updated too, so that still needs a look. A test should confirm that setHead issues a POST to realms/set-heads/<id> with the realm substituted into the path. It should also confirm the call emits one Response with no body read.